The load-more footer and the pull-to-refresh header depend on opaque refresh-library types (a_2, b_2) and on an unclear call (getContentView().L()) to retry loading after a failure. Switch them to the library's readable callback interfaces and a clear retry API. Behaviour stays the same and the code becomes maintainable.

CustomFooter implements a_2 from com.andview.refreshview.a. Its retry click handler calls xRefreshView.stopLoadMore() and then xRefreshView.getContentView().L(). Nothing in these names says what they mean. Judging by context, L() probably re-triggers a load-more. CustomGifHeader has the same problem with b_2. The refresh library also offers named interfaces in com.andview.refreshview.callback: IFooterCallBack and IHeaderCallBack. I will implement those instead. For the retry I will call xRefreshView.notifyLoadMore(), keeping stopLoadMore() first so the order of the click handler stays the same.

The footer and header methods must still match the callback signatures, so each override needs a check against the new interfaces. Any other class that imports the com.andview.refreshview.a types probably has to change as well, and I need to search for them. A test should show that tapping the footer after showLoadMoreFault starts exactly one new load-more, and that the header and footer states still update correctly during refresh.